ColorHelper's sRGB encoding curve implements a local DoubleFunction interface, which has an apply method. Compose's color space code expects its own DoubleFunction, which is called through invoke. Because of this, the curve cannot be passed where Compose asks for a transfer function. ColorHelper should conform to the Compose interface, as the sibling transfer-function classes do.

Today ColorHelper imports colormath.DoubleFunction and overrides apply(double). That method holds the linear-to-gamma sRGB curve and keeps the sign of the input, because Math.pow returns NaN for a negative base with a fractional exponent. InverseTransferFunction and TransferFunction already override invoke from androidx.compose.ui.graphics.colorspace.DoubleFunction. SrgbDecoder is being moved to that same interface. Keeping ColorHelper on the local interface would split the curves across two incompatible types. Writing an adapter would only add a wrapper for no benefit. So I swap the import and rename the override from apply to invoke, and I leave the body alone.

Anything that still calls apply on a ColorHelper, or passes it where colormath.DoubleFunction is expected, will break, so those call sites still need a look. Whether anything else still uses the colormath interface also needs checking. A test should confirm that invoke gives the same values as before for positive, zero and negative inputs, and that negative inputs keep their sign instead of becoming NaN.